Fragments launch activities through two differently named base helpers, `startActivity2` for a plain class and `startActivityWithBundle` when extras are passed. The names are unclear and inconsistent across the loan, search, home and my screens. Every launch should go through one consistently named helper.

In this fragment, both click handlers gate on `UserHolder.getInstance().isLoggedIn()`. A logged-out user is sent to `LoginAct`. Otherwise the first handler shows the loan entry fragment and the second opens `AuthInfoAct`. Each launch calls `startActivity2` and then `activity.playTransition()`. `startActivity2` says nothing about what it does, and other fragments pair it with `startActivityWithBundle` for the same job with extras. I want a single `openActivity` name on `BaseFragment`, overloaded to take a class alone or a class plus a Bundle. That fits better than keeping two unrelated names.

Here the change is only a rename of three call sites. The login gate, the `showFragment(ConfigManager.getInstance().getLoanEntry())` branch and the transition calls stay as they are. The base class needs both overloads, probably delegating to whatever the old helpers did. The old methods should be dropped once SearchFragment, HomeFragment, MyFragment and any remaining callers are moved over. Behaviour must not change. A check should confirm that the same activity starts for logged-in and logged-out users, and that bundle extras such as "pid" and "url" still arrive.